When a map is loaded, blocking from map objects is applied to whichever map is currently active instead of the map being loaded. The loaded map's own cell data then overwrites whatever blocking it had. The result is missing collisions on the new map and possibly wrong blocking on the old one. Object blocking should land on the map being loaded and persist after loading.

Right now loadMapFile grabs Game.currentMap into a local and calls markBlocked on it for every placed item that passes the lowMemory layer filter. Only after the item loop and sorting does it open "/map/map" + id and call readMapData. readMapData replaces this instance's cellTypes. So the marks go to the wrong instance whenever this TileMap isn't Game.currentMap. Even when it is the same instance, the marks are wiped because the cell data is read afterwards.

The fix is to read the map data first, then run the item loop and call markBlocked on this instance, and drop the Game.currentMap local entirely. I could instead keep the order and re-mark blocking after reading, but moving the read is simpler and keeps one pass. The read stays in its own try/catch, so a failed resource open still lets the items load, as before. I should still check whether readMapData touches itemLists or anything the item loop depends on, since it now runs first.

A test should load a map whose objects have frameCells on a TileMap other than Game.currentMap. It should check that those cells are blocked afterwards and that the current map's cells are unchanged.